The notification handlers in the system diagram edit part switch on bare integer feature IDs: 0 for the diagram's components and 7 for a component's relationships. Their meaning rests only on comments, and they silently break if the EMF model's feature order changes. They should refer to the generated package's named feature IDs, in line with the rest of the components code.

Right now the `notifyChanged` logic in `SystemDiagramEditPart` branches on `notification.getFeatureID(SystemDiagram.class)` with `case 0`, and on `getFeatureID(Component.class)` with `case 7`. Only the trailing comments say which features those are. The matching code in `ComponentEditPart`, `ComponentAdapterImpl`, `ComponentImpl` and the factory is moving to `ComponentsPackage` constants at the same time. If this file keeps magic numbers, it is the odd one out and the first place to go stale when the metamodel is regenerated.

The fix is to import `ComponentsPackage` and replace 0 with `SYSTEM_DIAGRAM__COMPONENTS`. The 7 becomes `COMPONENT__SOURCE_RELATIONSHIPS`, since `ComponentEditPart` handles 7 and 10 as the source and target relationship lists. Those constants are compile-time ints, so they are legal case labels and behaviour stays identical as long as their values are still 0 and 7. That is worth checking against the package interface. Dispatching on `notification.getFeature()` against `EStructuralFeature` literals would also work, but it means rewriting the switch into if-chains for no gain.

A test should add and remove a component in the diagram, and add a source relationship, then confirm the edit part still creates and removes children and connections.